On the echo-mic screen, pressing a hardware volume key while the echo is switched on can disturb it: it may stop, release the microphone, or show a stray toast. Adjusting loudness with the side keys is the normal thing to do while listening, so the volume keys should leave the echo running, keep the mic held, and stay silent on screen.

MainActivity, opened from settings with a headset plugged in and switched on through toggle_power, sets MainActivity.running and holds the microphone. I suspect its onKeyDown handling (or a key handler it inherits) treats volume keys like any other key and either tears the echo down or shows a toast. The fix belongs in that key handling: volume up and down should go to the audio stream and leave the echo state alone. Back and other keys should keep their current behaviour, so I should narrow the branch for volume keycodes rather than rework the whole handler.

The test should mirror the real path: open from settings, simulate a headset via headset(1), tap toggle_power, count toasts with ShadowToast, then call onKeyDown with KEYCODE_VOLUME_UP. It then asserts that MainActivity.running is still true, that micHeld() still reports the mic in use, and that no new toast appeared. Volume down probably shares the same path, but one keycode is enough to pin the behaviour down without duplicating the test.